The one-day value in milliseconds, 86400000, is written out as a raw literal in many places. It appears in the group pay list adapter and detail screen, the make-up attendance date picker, member list and search screens, attendance statistics, and the record-work calendar widget. It serves both as a "no date set" sentinel and as a day length. These copies should come from one shared definition, so they cannot drift apart and the meaning is clear at each use. Behaviour must stay exactly the same.

In GroupPayAdapter, the period text shows a from or to date only when item.getTimeFrom() or getTimeTo() is strictly greater than 86400000. Otherwise that side is blank, matching what GroupPayDetailActivity does for its start and end fields. The same number also serves as a day length (start + 86400000L for a day's end, and the picker's upper bound of now plus one day). In CommonSearchMemberActivity it is the default for the "day" extra, and that value is compared with != to mean "no day filter". MemberSearchFragment uses it as the default "day" argument. Each copy is typed separately, and some have the L suffix while others don't. I want a single constant, BaseConfig.UNIT_DAY_LONG in the library's constant package, and every site should import it.

It has to be a long equal to 86400000. If it were a different value, the != sentinel check and the strict > comparisons would quietly change. I keep every operator as it is: > stays strict, so exactly 86400000 still shows blank. I also keep the existing comments about the sentinel. A test should check that in the adapter and detail screen 0 and 86400000 render as "", and that 86400001 renders as a formatted time.